The object that the web page reaches as `WVJBInterface` is an anonymous class. Its name comes from the compiler, so it cannot be named dependably in shrinker keep rules or documentation. In a minified build, calls from the page to native code may stop working. The bridge needs a stable, nameable type.

Right now `init()` registers an anonymous `Object` with a single `@JavascriptInterface` method, `notice`, which posts `receive(json)` to `mainHandler`. The class gets a compiler-assigned name like `WVJBWebView$1`. That name can shift whenever another anonymous class is added above it, so any keep rule that targets it is fragile. I'll move the method into a named, `public final` inner class and register an instance of it under the same `WVJBInterface` name. It stays non-static because it needs `mainHandler` and `receive`.

I considered having the view itself expose `notice`. I'm not doing that, because it would put `notice` on the public surface of the view. The javadoc on the new class will record that these calls arrive on a background thread. That is why the hop through `mainHandler` must stay.

The project's shrinker config probably needs a look, so that it keeps this class and its annotated methods. A test should call `window.WVJBInterface.notice(...)` from a page in a minified build and check that `receive` runs on the main thread with the same JSON.